In the people tests, tapping a tab on the add-friends screen and then idling the main looper does not let the ViewPager finish its smooth scroll to the chosen page. No frames are drawn under the test runner, so a test can look for the wrong page. Tests should land on the page the tab chose, the same way the real screen does.

The fellow-tab test taps tv_add_friends_fellow, then calls ShadowLooper.idleMainLooper() once and searches the pager's children for the page holding pull_search_fellow_list. The tap starts a smooth scroll. ViewPager advances that scroll in computeScroll, which normally runs on each drawn frame. The test never draws a frame, so the pager probably never settles on the target page and the page lookup becomes unreliable. I want a shared step in the People helpers that runs the scroll frame by frame. I can't make every test jump there with setCurrentItem(1, false): here the tap is what moves the pager, and that tap path is the thing being tested.

The step loops 60 times. Each pass idles the main looper by 16 ms and then calls pager.computeScroll(), so the clock moves and the scroller advances as it would per frame. 60 frames of 16 ms is roughly one second, which should cover ViewPager's scroll time, though that is an assumption. The fellow test uses this step in place of the bare idle. The AddFriendTest case that sets the page directly passes false to skip the animation. The row checks read the list's real children rather than calling getView on the adapter.